In the scenes overview, swiping a scene aside should lead to its deletion at the gateway. Nothing checks that this path works end to end today, so it could break without notice. The swipe should ask for confirmation in a question that names the scene ("Delete the scene Morning?"). Confirming it should send the gateway a removeScenes command for that scene's id. This matters because deleting the wrong scene, or deleting one without asking first, would be a real loss for users.

The test class already covers other scene-overview behaviour. It opens the scenes screen with canned gateway answers from KnownUserApp. It waits for the recycler to show rows through the shown helper. It inspects KnownUserApp.commands and pluginCommands to see what went to the gateway. The test just before this spot asserts that removeScenes is not sent in some case. What is missing is a positive check of the delete flow: swipe a row, confirm, and see the command go out.

I'll add one test in the same style. It feeds listScenes an answer with two scenes, "12" Evening and "13" Morning, so I can swipe the second row rather than the first. That proves the id comes from the swiped row and not from position zero. Then I wait until the list reads "Evening|Morning|" and swipe child 1 aside. I look for a GenericDialog among the fragment manager's fragments and take its AlertDialog. If none appears, the test fails with "the swipe asks nothing". The dialog's text must contain "Delete the scene Morning?", so the question names the right scene.

Pressing the positive button should lead to a plugin command carrying sceneId "13" and command removeScenes. I use waitFor because the send is probably asynchronous. The test relies on helpers such as swipeAside and texts existing in this class or its support code. I still need to check that they do, and add them if not.